A search started from the main fragment keeps running after the fragment's view is destroyed. When the result arrives, it still tries to open the search results screen through getActivity(), which may already be gone. The pending search should be cancelled when the view goes away, so a late result no longer acts on a dead screen.

Right now search() builds an anonymous Subscriber inline and passes it to RxJavaExecuter.execute() along with CookRespository's searchCookMenuByName(name, 1, 20). Nothing keeps a reference to it. Its onNext calls CookSearchResultActivity.start(getActivity(), ...), so if the user leaves before the request finishes, the callback runs against a fragment whose view is torn down and whose activity may be null. The subscriber also probably holds the fragment alive until the request ends. I can't cancel it because I never stored it.

My fix is to keep the subscriber in a searchSubscriber field, assigned inline where it's created, and to call unsubscribe() on it in onDestroyView() before calling super. I need a null check because the user may never have searched. Unsubscribing a subscriber that has already finished should be harmless. One gap remains: a second search replaces the field without cancelling the first, so only the latest search gets cancelled. A test should start a search, destroy the view before the result arrives, and check that the results activity is never started.